The mask editor in the level editor has two bugs. First, adding a point to a polygon mask often inserts it on the wrong edge, or does nothing when the cursor is far from every edge. Second, switching the editor to another tile can lose the mask edits made on the tile being left. Points should always go on the edge the cursor is actually nearest, and edits should stick to their tile.

In addClosestPoint the loop walks each polygon edge, and then the closing edge from the last point back to the first. The comparison uses ptLineDist, which measures distance to the infinite line through the two points. The stored minimum uses ptSegDist. So a far-away edge whose extended line passes near the cursor can win the comparison, and the two measures disagree about what "closest" means. The starting threshold of 32 also means that if every edge's extended line is farther than that, closeIndex stays at -1 and no point is added. I'll compare with ptSegDist in both places and start from Double.MAX_VALUE, so the nearest real segment always wins. The closing-edge handling stays as it is.

The two tile-switching methods return early on a null tile and then load the new tile's mask. They never save the mask being edited for currentPTile. I'll call updateMask() whenever currentPTile is non-null, after the null check and before the new mask is loaded, so the outgoing tile keeps its own copy.

A test should check three things: a cursor near the middle of a segment, but on the extended line of a different edge, inserts on the correct segment; a click far from every edge still adds a point; and edits survive switching tiles and back.